The sign-in code binding, like the other layout bindings, maps its views through a project-local holder. Its method names don't match the behaviour: `invalidateAll` actually clears the dirty flags, while `initDirtyState` is what marks the binding dirty. The binding should follow the standard androidx data-binding contract so the framework's rebind and pending-binding calls do what their names say.

Today `SignInCodeBinding` calls `BindingHolder.mapBindings(root, 29, null, viewsWithIds)` and ends its constructor with `initDirtyState()`. Its override named `invalidateAll` sets `mDirtyFlags` to 0L, so `hasPendingBindings` then reports false; that is really the execute step. The override named `initDirtyState` sets the single dirty bit and requests a rebind outside the lock. If the base classes probably sit on `ViewDataBinding`, anything that calls `invalidateAll` expecting a rebind request gets its flags wiped instead. Execution is probably never reached under the expected name either.

I'll map through `ViewDataBinding.mapBindings` with the same 29 slots, so the slot indexes stay in step with `viewsWithIds`. I'll rename the clearing override to `executeBindings` and the flag-setting one to `invalidateAll`. The constructor will still call the flag setter last, after the tags and `root.setTag(R.id.dataBinding, this)` are in place. I'm renaming rather than patching bodies so that every generated binding (tick item, contact, movie detail, and others) shares one contract. A test should check three things: a fresh binding reports pending bindings, executing pending bindings clears them, and `invalidateAll` makes them pending again.